Three problems in the ad manager lower ad targeting and make it inconsistent. The regular interstitial sends its first request before its keywords are set, so that request has no targeting. The Chartboost version in the keyword string is hardcoded and never follows the actual SDK. After an interstitial is dismissed, the video-interstitial-shown flag is never reset, so later state checks can report a video interstitial that is no longer on screen. All three should be fixed so that requests carry correct keywords and the shown state matches what is actually on screen.

At present the regular interstitial is built and given its listener, and `load()` is called on it before `setKeywords(keywords)`. The first request from that unit can therefore go out untargeted. The video units set keywords first and then load, so the regular unit is the odd one out. The fix is to put `setKeywords` before `load()` to match them. I see no reason to delay loading until later, because keywords are already computed at this point.

When the keyword string is built, `Chartboost.getSDKVersion().replaceAll(...)` is called and its result is thrown away, and `cbSdkVersion` is set to a literal. I'll assign the converted SDK version to `cbSdkVersion`, so the `cbver` field tracks whatever Chartboost the app ships. The AppLovin version is still a literal string. That is a separate question and I'm leaving it alone. If `getSDKVersion()` could return null, this call would throw, but it already runs today, so that risk is no worse than before.

In the dismissal handler, only `isInterstitialShown` is cleared before reload. `isVideoInterstitialShown` keeps its old value until the next shown callback, so destroy can log an interstitial as shown when none is. I'll clear both flags there. This is the same handler that sends message 35 and reloads, so the reload behaviour does not change. Tests should check three things: keywords are set on the regular interstitial before its first `load()`; the keyword string contains the SDK-derived `cbver`, with dots replaced by underscores; and after a video interstitial is dismissed, both flags read false.